The defect photos screen has several bugs. Filtering the list by type 6 or 26 duplicates matching photos and can skip or crash on others. "Download all" can save the same picture several times and miss others. In the full-screen preview, the previous and next buttons do not step by one: they jump to the end, and the page label is off by one. Removing a photo leaves its URL among the uploaded URLs, so it is still submitted. Filtering, downloading, paging and removal should each reflect exactly the photos the user sees.

The type filter for 6 and 26 walks `imageList.indices` and edits the list inside the loop. It appends every matching entry again and removes the non-matching ones. The index range is fixed when the loop starts, so each removal shifts later elements left. The next index then skips one, and near the end `imageList[i]` can go out of bounds. Each append puts a duplicate on the end, so the adapter shows repeats. What is actually wanted is simple: keep the matching type and drop the other two. `removeAll` with a predicate does that in one pass, avoids mutating during indexed iteration, and leaves the order of the kept items alone.

In the download-all path, `mImage` is one `var` declared outside the loop and shared by every task on the single-thread executor. Each task writes it and then posts a lambda to the main handler that reads it later. By the time the main thread runs that lambda, a later task may already have overwritten `mImage`. One image then gets saved more than once and another is lost. Declaring the bitmap as a local `val` inside each task gives every posted lambda its own value. I don't need a bigger rework of the executor for this.

The preview's previous and next handlers also loop over the whole list. Each iteration fires a Glide load into the same `photoView` and rewrites the label. Only the last load wins, so "next" always lands on the last image and "previous" on the second-to-last. The previous label also prints `i - 1`, which is zero-based, while the label elsewhere is 1-based. Stepping needs a current position, so I'll keep a `previewIndex` field. It is set to `i` where the dialog opens on a tapped image, and the two handlers move it by one. Both labels then print `previewIndex + 1 of size`, the same as the opening code.

Bounds need care. Previous only acts when `previewIndex > 0` and the index is still inside the list, so it does nothing at the first image. It also does nothing if the list shrank while the index was higher. Next only acts when `previewIndex < imageList.size - 1`, so it stops at the last image. That check is also false for an empty list or a stale index past the end, so no out-of-range access happens. I'm choosing to stop at the ends rather than wrap around, because the other code suggests nothing about wrapping.

For removal, `onImageRemove` drops the item from `imageList` but never touches `selectedImageUrls`. A photo deleted on this screen would probably still be sent with the upload. I'll remove `complaintImage.url` from that list when it is non-null, and update the comment so it names both lists. Whether other callers also rely on `selectedImageUrls` still needs a look. So does the exact match between stored URLs and `ComplaintImage.url`.

Tests should check five things. Filtering a mixed list on 6 or 26 leaves only that type, with no duplicates and no exception, including several adjacent non-matching items. Opening the preview on index k and pressing next or previous shows k+2 or k of n, stopping at 1 and n. Removing an image also removes its URL from the uploaded list. Download-all with several distinct URLs saves each bitmap once.